The connect view model's insufficient-balance handling depends on shared constants for the backend error code and the replenish button action. Those shared definitions are being retired, and this screen must keep showing the replenish bottom sheet for that error with the same button action.

In the error handler, one branch matches an ApiError whose backendErrorCode equals BACKEND_ERROR_CODE_NOT_ENOUGH_BALANCE. It emits a ConnectEffect.ShowBottomSheet with a single button whose action is REPLENISH. The comment already spells the action as "replenish" and says this branch must come before the generic ApiError branch. Since those constants are going away, the simplest way to keep behaviour is to write their values straight into the branch: "OS102" for the code and "replenish" for the action. I'd rather do that than add a private constant here or move the old ones into a new shared place, because this screen is probably the only one that still uses them.

The risk is a typo that changes behaviour without any error, so I still need to check that "OS102" and "replenish" match what the old constants held. I also need to find any other use of those constants before they are deleted. The branch order stays as it is. A test should feed an ApiError with code "OS102" and check that the bottom sheet effect carries a button whose action is "replenish". It should also check that other ApiError codes still fall through to the generic branch.